The scores kept on this machine for TOP SCORE need a firm rule: at most six entries, listed highest score first, and a just-finished game's score must always appear even when it is the lowest. Without that, TOP SCORE can show a confusing or overlong list.

I want the rule held by a fast unit test on ScoreRecords, separate from the slower game-driven tests. saveScore takes a score and a name. loadScores returns string rows of name then score. I still need to check how the records are stored and trimmed today. Scores come back as strings, so ordering must be numeric. "5" against "40" would sort wrongly as text. The test parses both scores with Integer.parseInt before comparing.

I save seven scores, 30, 10, 50, 20, 40, 60 and then 5, under names p0 to p6. Then I assert four things. There are exactly six rows. Each score is no greater than the one before it. The first row is p5 with 60. The last row is p6 with 5, which is the newest entry even though it is the smallest. So when the list overflows, the entry that goes is probably the oldest, not the lowest. That is why the message says the newest score is kept. Some other entry has to go instead, and the test leaves that choice open.